A launch screen that does not show its app open ad can leave the user stranded. If it is paused while the ad is still loading, a late ad is dropped and nothing else happens: no MainActivity is opened, and once stopped the screen just finishes. The same happens when another launch screen's ad is already on screen, and in the other cases where this screen ends up with no ad to show. Whenever a launch screen does not show an ad, it should still go on to MainActivity, and it should do so only once.

Today `adAllowed` decides both whether an ad may be shown and whether the screen moves on. It turns false after pause, stop, back or the ad timeout. In `onAdLoaded` the false branch only clears `appOpenAd`, and `onAdFailedToLoad` opens MainActivity only when `adAllowed` is still true. So a screen that is merely paused never starts MainActivity, and the stop that follows finishes it with nothing behind it. In the show path there are also branches with no else: when another screen's ad is on screen, and in the nested cases where this screen's own ad is not shown, nothing starts MainActivity either.

The fix is to keep `adAllowed` as the gate for showing an ad and to use `isFinishing()` as the gate for moving on. A paused screen is not finishing, so a late ad or a load failure should drop the ad and call `openMainActivity()`. A screen that has already finished through back or stop stays finished. I add an `openMainActivity()` call in each branch of the show path that does not show an ad. The edge case is double navigation: `openMainActivity` probably finishes the activity, and the `isFinishing()` check keeps a late ad callback from starting MainActivity a second time after the timeout has already moved on.

The tests need updating. The pause test becomes "goes on to main": after pausing and idling there is still no dialog, but MainActivity is started and the activity is finishing. The concurrent-ad test checks that the second screen starts MainActivity. The timeout test also checks that no second MainActivity is started. The preload test pauses a screen while Remote Config is held silent. It checks that this screen moves on without a dialog and that the preloaded ad is probably still there for the next counted open to show.